The moving flow's meter-reading test only walks forward through the movers' checklist. Nothing checks what Back does from that checklist. It should step back to the move-in form without finishing the activity, and the user should then be able to continue as before. That behaviour needs test coverage.

Right now the test taps the action button, confirms that moversChecklistContainer is shown, and then goes straight on to confirmButton and agreeButton. Back from the checklist is never exercised. If the activity finished there, or left the form in a state the user can't continue from, no test would catch it. I'll insert a detour at that point. The test calls onBackPressed on the moving activity and idles the main looper. It then asserts that the activity is not finishing and that moveInDate is shown again, which means we're back on the form. After that it taps the action button again and idles, so the checklist reappears, and the existing confirm and agree steps run unchanged.

This keeps the rest of the flow intact. It also shows that re-entering the checklist after going back still works, which is the edge case most likely to break. Checking only isFinishing would miss a blank screen, so the moveInDate visibility assertion matters. Whether the production back handling already behaves this way still needs a look when the test runs.